The chat list's binding adapter for `bindTouchListViewHitKeyBord` adds a new layout-change listener to the RecyclerView every time it rebinds, for example each time the message count changes. The listeners pile up, so when the keyboard opens the list fires several delayed scrolls, some to stale positions. Each rebind should leave exactly one active listener, using the current size, without keeping the view alive longer than it should be.

Right now `setTouchListViewHitKeyboard` calls `view.addOnLayoutChangeListener` with a fresh lambda on every invocation and never removes anything. Data binding calls the adapter again whenever `size` changes, so every old listener stays attached and keeps its captured `size`. When the list shrinks (bottom < oldBottom), each listener posts its own `smoothScrollToPosition` after 100 ms. The result is redundant work and scrolls aimed at outdated indices. That part grows without limit over a chat session.

To fix it I need to remember the previously installed listener for each RecyclerView so I can remove it before adding the new one. A file-level `WeakHashMap<View, View.OnLayoutChangeListener>` does this without holding views past their lifetime. A view tag would be the other option, but it would need an id resource, and the weak map keeps the change inside this file. One catch is that a WeakHashMap value must not strongly reference its key, or the entry never clears. So the listener must not capture `view`. It uses the `v` parameter and casts it to RecyclerView for the scroll. `put` returns the old listener, which I remove. The touch-listener part above probably just replaces itself, so I'm leaving it alone. A test should rebind with several sizes, shrink the layout, and assert a single scroll to the latest `size - 1`.